The setting stored at index 2 is read into a field on GameConfig called `difficulty`, but it has nothing to do with game difficulty. Everywhere it is used, it decides which soft key does what: which soft-key code maps to which game action, and which bottom corner handle confirms or exits on touch screens. The misleading name makes the soft-key and handle code hard to read and invites wrong changes from anyone who trusts it. The field should be renamed for what it controls, across every screen that reads it, with no change in behaviour.

In AccountScreen the flag drives two pieces of behaviour. In the account-entry and gender-selection render paths, `GameConfig.difficulty == 1` decides which frame of `handleImage` is clipped at `leftX` and which at the mirrored right position. In `onPointerRelease`, the same test picks which bottom corner rectangle counts as the confirm tap. In state 1 that tap connects the socket and switches to `loadingScreen`, as long as `accountNumber > 10000000L`. In state 4 it sets `canvas.keys[4]`. So the value only ever swaps the left and right soft-key roles. The canvas `getGameAction` confirms this: under the same condition, it chooses whether `softKeyRight` maps to -1 or -2.

The problem is the name alone. The loaders in SplashCanvas and the other GameView read settings slot 2 straight into `GameConfig.difficulty`. The comments in TextBox, ItemListScreen, ShotScreen and ItemChoiceDialog all have to explain that "difficulty 1" means swapped corners. I'll rename the field to `softKeySwap` and leave the stored slot, the values 0 and 1, and every comparison exactly as they are. The name describes the effect, and anyone touching the handle layout will see at once that it is a key-mapping preference.

One alternative is to add a new field and keep `difficulty` as an alias, or to wrap the check in a helper method. An alias leaves two names that can drift apart. A helper would be a larger change than a rename needs, and some screens test for `== 0` explicitly rather than "not 1": MatchResultScreen and BlockListDialog use an `else if (... == 0)` branch. Folding those into a boolean helper could change what happens when the stored value is neither 0 nor 1. A straight rename keeps each comparison literally the same, so that edge case behaves as before, including the case where no handle is drawn at all.

The rename has to reach every reader and writer of the field. That means the GameConfig declaration, both settings loaders, `getGameAction`, and the render and hit-test paths in AccountScreen, ItemListScreen, TextBox, ItemChoiceDialog, BattleScreen, ShotScreen, MatchResultScreen and BlockListDialog. Other files still need a look, since anything that writes the setting back, such as a settings menu, must move too. The compiler will catch any reader I miss. The comments that say "difficulty 1" should also be updated, though a couple in ItemChoiceDialog and ShotScreen may still need touching. The persisted slot index stays at 2, so saved settings keep working.

A test should pin down that behaviour is unchanged. With the flag at 1, a tap in the left handle rectangle on the AccountScreen entry state, with a valid account number, should start the connect. With the flag at 0, the right rectangle should do the same. `getGameAction` should return -1 and -2 for the soft keys in the same way as before for each value. A setting of 2 should still come out of the loaders as 2, and leave MatchResultScreen drawing no handle.